The account-binding screen and the user-info singleton are being moved into their own packages: a bind module and a user package. This file still imports them from the old activity and manager packages. It needs to follow them there so the project keeps compiling and the layout stays consistent.

This file imports BindActivity from com.valsaro.mizhe.activity and UserInfoManager from com.valsaro.mizhe.manager. Both classes are moving. BindActivity goes into com.valsaro.mizhe.module.bind.activity and UserInfoManager into com.valsaro.mizhe.user. The other files that use UserInfoManager, several login, register and unbind screens among them, are getting the same import swap. The new classes, AccountSafeActivity, BindTipsActivity and a silent-push task, already import it from the user package. Once the old packages no longer hold these classes, this file will not build.

Only the two import statements change here. The other activity imports, HomeActivity, PayApplyActivity and PostExchangeActivity, stay in the activity package. Alongside the move, BindActivity's fields and methods are being renamed: step becomes type, hasNextStep becomes isOa, and showStep becomes showFragment. I still need to check whether this file touches any of those members beyond the import. The real test is that the whole project compiles with no references left to the old package paths.